Several generated view-binding classes, including the ask-match screen binding in the ask module, refer to their module's resource IDs and layouts through names like R$id and R$layout, so they probably do not compile. The ask, mine and business modules need these bindings to use the normal R.id and R.layout resource references so the modules build. Inflating and binding must behave as before, including which missing view gets reported.

Right now AskActivityAskMatchBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. In inflate it loads R$layout.ask_activity_ask_match. In bind it walks mIvBg, mTvMatching and mTvSysMatch in that order, each time setting the local int id to R$id.something and breaking out of missingId on the first null. The dollar form is a binary class name. In Java source a nested class is named with a dot, so R$id resolves only if a top-level class with that exact name exists, which the resource R class probably does not provide. My fix is to import the module's R and write R.layout and R.id. I will also update the comment that names R$id.mTvMatching so it matches the code.

The code suggests another way: importing the nested classes R.id and R.layout directly and writing id.mIvBg. That breaks in bind, because the local variable is already called id, and a variable hides a type of the same simple name. Qualifying through R avoids that clash. These IDs are only assigned to the local and never used as switch labels, so it probably does not matter whether library R fields are final. The same rewrite applies to the other binding classes in the mine, ask and business.pack modules. A test should check that these modules compile. It should also pin down that binding a view missing mTvMatching reports mTvMatching and never looks up mTvSysMatch, and that inflate with attachToParent true still adds the root to the parent.